The download cache key hasher implements a local KeyHelper.HashProvider and uses the HashUtils2 helpers. The FileDownloader library cannot use it as its id generator. The hasher should plug directly into FileDownloader's id-generation hook so download ids stay consistent with the app's cache keys.

CacheKeyHasher today implements KeyHelper.HashProvider with hashForIndex and hashKey. It builds a "%sp%s" string, or "%sp%s@dir" when isDirect is set, digests it through HashUtils2 and returns the hashCode. hashForIndex ignores the index and delegates to hashKey. The problem is the interface. FileDownloader expects its own FileDownloadHelper.IdGenerator, whose methods are transOldId and generateId with the same parameter shapes. So the cleanest fix is to implement that interface directly and rename the methods. A separate adapter wrapping the old provider would add a layer for no gain.

While doing this I also switch to HashUtils.md5 and plain String.format. I need to confirm HashUtils.md5 returns something whose hashCode behaves as before. If it doesn't, existing ids would shift. Callers of the old method names and the registration point for FileDownloader probably need updating too. A test should pin down that generateId differs for isDirect true and false, and that transOldId returns the same value as generateId regardless of index.